When messageClose suspends and is later resumed, its continuation does not deliver the result back to the caller. It runs messageClose again, and each re-entry can suspend and loop. A resumed call should finish exactly once and hand back its real outcome.

MessageCloseContinuation's invokeSuspend stores the boxed result, sets the sign bit on label, and always re-enters messageClose through a suspend lambda started with this continuation. On the first entry that is what I want. But when messageClose later resumes us with its own finished outcome, we go straight back into messageClose. The sign bit is already set, so I can check it before setting it. If it is set, I return result.getOrThrow(), which passes a success on and rethrows a failure.

The re-entry itself also needs fixing. Wrapping the call in a fresh suspend lambda puts an extra coroutine frame between messageClose and this object. That lambda is probably what messageClose actually sees as its continuation, so it probably cannot recognize and reuse our saved state. Instead I start the function reference IndexRepository::messageClose directly, with repository as receiver, savedArg0 as the ids, and this as the continuation. The unchecked cast moves to that call. A test should suspend messageClose once, resume it, and assert it runs once and returns its value. A second case should resume with a failure and assert the exception reaches the caller.